The privacy-policy helper still decides whether it is a debug build through the old logging flag, while the rest of the app now uses the shared debug configuration. The "隐私政策配置有误!" warning on an invalid config should follow that same single debug switch, so it shows consistently.

Today PrivacyPolicyHelper.show checks LogUtil.DEBUG together with a non-null callback. Only when both hold does it fetch callback.getConfig(), call isValid(), and toast "隐私政策配置有误!" if the config is invalid. Elsewhere in the app, the volume dialog, the settings screen and the track-info receiver are moving their debug checks from LogUtil.DEBUG or LogUtil.DEBUG_LOG to DebugConfig.debug. That makes the logging flag the wrong source of truth here, and leaving it risks the toast and the debug logs drifting apart.

The fix is small: import com.lb.library.DebugConfig and gate the check on DebugConfig.debug. The callback null-check and the rest of show stay as they are. I keep the LogUtil import because the file may still use it for logging; whether it does needs a look. A test should confirm that an invalid config toasts only when DebugConfig.debug is true, and that a null callback never triggers the check.